The calendar share refresh closure no longer compiles: it reads the component's folder item through a getFolderItem() call, but the component now exposes it as a property. The share-user refresh and the NotFound fallback that starts a folder refresh need to build and behave as before.

The closure's invoke uses the supplied calendarFolder when there is one. Otherwise it takes the mailboxId from the component's folder item, with a non-null assertion, and asks shareCalendarManager for the calendar info, returning early if that comes back null. On a DavErrorException it logs the error. If the error is DavError.NotFound, it reads the folder item's accountKey, looks up the account through accountRepository, and starts a folder refresh through entryPointerFactory. Both spots call component.getFolderItem(), and that accessor probably no longer matches how the component exposes the item.

The fix is to read component.folderItem in all three places. The other option would be to add a getter method back onto the component, but that only duplicates the property. Behaviour should stay the same: the !! on mailboxId, the null-account short circuit, and the NotFound-only refresh are all untouched. I still need to check other callers of getFolderItem() in the project. A test should cover two paths: a null calendarFolder falling back to the mailboxId lookup, and a NotFound error triggering startFolderRefresh for the matching account.